The analysis connection builds its storage-unit, callout and config tables by handing over itself, so those tables run their queries through the connection's own database plumbing. We want them to go through the shared Hibernate session for the DESTA disk database and to be scoped to the specific namespace each one serves. That keeps table access consistent with the rest of the persistence layer.

Right now, when m_storageUnitTable, m_calloutTable or m_configTable is null, AnalysisDBConnection builds a new StorageUnitTable, CalloutTable or ConfigTable and passes itself in. Each table then depends on this connection for its data access, and no table knows which namespace it belongs to. Right above this code, the suNs, coNs and cfgNs namespaces already exist, so each table's namespace is available. I'll get each table through a static get on its class. Each call takes the session factory from HibernateSessionFactory.get for HibernateConstants.DB.DESTADISK plus that namespace's getFullName(). The lazy null checks stay as they are. The storage-unit and callout tables still get setModes(m_anaMode, m_uiMode) right after, and the clock stays a plain AnalysisClock.

The three table classes need the new get factories and must drop their constructors that take a connection. Any other callers of those constructors need a look. Whether get caches per namespace is probably worth deciding, since the null checks here already cache per connection. The delete() path walks a namespace-to-data-root map. It may need checking against tables that are now keyed by full name. A test should confirm that each table is bound to the DESTADISK factory and the right namespace name, and that modes still reach the storage-unit and callout tables.